The VIP status screen no longer builds. The shared pieces it relies on have been renamed or reshaped: the app bar and empty-screen layouts, the toolbar and screen-tracking helpers, the loyalty view model's states and reload call, the status model, and the move to RxJava 3. The loyalty history screen and several sheets are being updated to match. This screen needs the same treatment. It should compile against the current components and keep its visible behaviour: the loading, error and retry flow, the tier-dependent header, the two tabs, and the status bar colouring.

The fragment has three phases. While it loads it hides the coordinator layout and shows the empty-screen include. It fills that include's error view once with the loyalty estimate error texts, the error illustration and a retry button. Before that it subscribes to statusViewModel, swapping between the progress bar and the error view until a loaded status arrives. At that point showStatus hides the include, shows the content, sets up the toolbar, picks one of three app bar headers by tier, and wires a TabLayoutMediator that only knows positions 0 and 1. Every one of these steps goes through something that has since changed shape elsewhere, so nothing here compiles any more.

The cause is the rename across the shared components. The history screen's update gives me the pattern. The app bar binding is now appBar, no longer includeAppBar. Inside the error include, title, description, image and button become firstText, secondText, icon and button, and the include itself is reached as info. The loyalty states are now LoadedLoyaltyStatus and Loading. In this fragment the loading include's binding name becomes emptyScreenInclude. I also need the RxJava 3 Disposable import, trackFragmentScreen in place of trackScreen, and load() in place of reload(). isVipInProgress is now read as a property rather than called. The toolbar helpers split into two. The one that takes an explicit toolbar view becomes setupToolbarWithView. The plain title-only call that replaces setScreenTitle on the error path becomes setupToolbar.

I am keeping this a mechanical migration rather than restructuring the screen. The history screen builds its own AppBarInsetController through from(this), but this fragment already reaches statusBarController from the insets package. Its attach(appBar, colour) and detach(appBar) signatures match, so only the view argument changes. The onStart/onStop pairing stays as it is, and so do the transparent-for-VIP versus color_primary choice and the retry-through-the-same-subscription behaviour. Rewriting the state handling or the tab listener would mix a behaviour change into what should be a rename.

The riskiest part is the app bar headers. Some parameter renames are plainly one-to-one: subtitle becomes topText on the VIP compact header and description on the diamond loop, and current and diamondsPerLoop become diamonds and goal. The old allowCentering and allowScrolling flags, though, are now spelled showTabs and isLargeTitle. I pass true for both everywhere, as before. I still need to check in the app bar component that these really correspond, because a flipped meaning would change the collapsed layout or hide the tab strip the mediator attaches to.

Edge cases to keep: with zero diamonds the diamond-loop description is built by appendOrderNumber. Otherwise appendOrderDate is used with the expiration date, or an empty string when that is null. VIP and EXTENDED_VIP both get the compact header. Other tiers with VIP in progress get the large pending header. The mediator still throws past position 1, so the pager must stay at two pages. The layout file for this screen probably also needs its include ids checked so the binding names resolve, and other callers of trackScreen, setScreenTitle or reload() probably need the same update.

A test should pin the state mapping. Loading shows the progress bar and hides the info view. Any other non-loaded state shows the info view with the estimate error title, message, illustration and retry text, and tapping retry calls load(). A loaded status hides the empty screen and shows the coordinator. It should also check the header choice per tier, the two tab titles, and that the status bar colour is transparent for VIP tiers and restored after onStop.